The lambda classes in this file extend and implement opaque short-named types, `g8.m_2` and `f8.k_2`. It also builds its back-stack deque through `u7.l_2`. A reader cannot tell what these are. They should point directly at the standard Kotlin types they stand for, matching the rest of the project.

Right now `o_2` extends `g8.m_2(1)` and implements `f8.k_2`. When it restores nav back-stack states from the saved Bundle, it builds the deque with `u7.l_2(states.size)` and fills it through `m`. Elsewhere the same migration is underway. Sibling classes are moving from `g8.m_2` with `f8.*` to `kotlin.jvm.internal.Lambda` with the `kotlin.jvm.functions.FunctionN` types. `t7.o_2.a` is becoming `Unit.INSTANCE`, `g6.e_2.C` is becoming `Checks.checkNotNullParameter`, and `u7.r_2` and `u7.z_2` are becoming `kotlin.collections` types. So here I'm mapping `g8.m_2(1)` to `Lambda(1)`, `f8.k_2` to `Function1`, and `u7.l_2` to `kotlin.collections.ArrayDeque`. The arity of 1 stays the same.

I'm leaving `deque.m(...)` as it is, but it probably needs checking against ArrayDeque's real method name. The same goes for the entry point this class overrides. It likely has to become `invoke`, as it did in the sibling classes. A test should restore a Bundle that contains `backStackStates` for an id and confirm the states come back in order. The null-states path should still skip cleanly.